The indicator classes each hard-code their own "no value here" marker: a tiny float written as 0.00000000001f, 1e-11f or 1.0E-11F, depending on the file. It is used for warm-up slots and for out-of-range reads in getValue. These are spread across many indicators, such as DetrendedPriceOscillator, WilliamsPercentR, VolumeRateOfChange and BollingerBandWidth. They should all use one shared definition, so the marker cannot drift between indicators and anything that tests for "empty" matches every one of them.

In DetrendedPriceOscillator the marker is written as the literal 0.00000000001f in four places. Two are in computation: the nOffset-1 leading slots filled when nPeriod>=5, and the trailing entries stored once i>=(p_objData.size() - m_nAveragePeriod). The other two are the out-of-range returns in both getValue overloads. Other indicators spell the same float as 1e-11f or 1.0E-11F. The values are numerically equal, but nothing ties them together. If one indicator is ever edited to a different marker, code that checks for the marker would quietly stop recognising it. A comment in VolumeRateOfChange also notes that warm-up entries and out-of-range reads "read alike", which only holds while the literals agree.

I'll refer every occurrence to ChartConstants.INFOFEED_DEFAULT_Y_VALUE. ChartConstants is probably already the shared constants holder, and the name suggests this is the value the infofeed expects for a missing Y. The constant must keep the value 1e-11f so stored series and returned values do not change. That means no behaviour change: bounds checks, loop counts and placeholder positions all stay as they are. Each indicator file needs the same substitution, and any import of ChartConstants must be checked. A test should confirm that getValue with a negative or too-large index returns exactly the constant. It should also check that warm-up slots hold the same value, so they compare equal under ==.